The bridge class that exposes material's package-private TabIndicatorInterpolator to the app's TabIndicatorAnimator has opaque names: the class, the static bounds helper and the overridable step are all single letters. Readers and tests have to guess what they do. The names should say what they do, and the step TabLayout calls should be overridable directly, with no extra forwarding hop.

Today the class a_2 sits in material's tabs package. It offers a static a(..) that forwards to calculateIndicatorWidthForTab. It also overrides the package-private setIndicatorBoundsForOffset only to forward into a public c(..), which calls super. TabIndicatorAnimator lives in another package, so it overrides c(..), and its test calls c(..) as well. The forwarding exists only because a subclass outside the package cannot override a package-private method. Java does allow widening that method to public in this same-package subclass, and then other packages can override it directly. So I make setIndicatorBoundsForOffset public, have it call super, and drop c(..).

I rename the class to PublicTabIndicatorInterpolator and the helper to calculateIndicatorWidthForTab. Because that name matches the parent's static method, the body must qualify the call as TabIndicatorInterpolator.calculateIndicatorWidthForTab, or it would call itself forever. TabIndicatorAnimator needs the new import, superclass, override name and helper calls. The test needs to call setIndicatorBoundsForOffset, and it should still pin the expected bounds for both directions at a 0.25 offset.